The action helpers that fetch control-device info, stream capability and queue data only accept a callback declared for a Map result. Callers whose callbacks are declared differently, including the device registry listener's raw callbacks, get unchecked or type errors. The helpers should accept those callbacks, and the listener's callbacks should say they receive the output map. Behaviour must not change.

Right now DeviceService's invoke, getControlDeviceInfo, fetchControlDeviceInfo, fetchStreamCapability and the queue helpers (browseQueue, queryQueueList, queryDeviceQueueContext, queryQueueContext, queryQueueRange) all take ResultCallback<Map>. In DeviceRegistryListener, the three anonymous callbacks passed to fetchStreamCapability and fetchControlDeviceInfo are raw ResultCallback. So each call is an unchecked conversion, and the result type is unstated where the code reads the "StreamCapability" entry. Other callers probably declare their callbacks with other type arguments, and a strict ResultCallback<Map> parameter rejects those.

I could keep the strict signatures and make every caller match them. But that ripples through code I would still need to check. Instead I will make the DeviceService parameters plain ResultCallback, which takes any parameterisation. In the listener I will type the three callbacks as ResultCallback<Map>, so they state what invoke delivers: a map of output name to text. I still need to check that their onSuccess signatures match the new type argument.

Nothing else changes. The null checks stay: invoke passes no ActionCallback when the callback is null, and getControlDeviceInfo fails on a null device. A test should cover two things. A success must still hand the listener a map holding the StreamCapability entry. A null device must still reach onFailure.